Each Robolectric job test in the app repeats the same scaffolding: it declares its own runner, starts and stops a StandInServer around the class, repeats a sign-in routine that points requests at the local server and registers activities, and carries its own copy of a wait-for-the-server polling loop. The copies have already drifted; the service-setting test polls without sleeping and fails with its own message. The ask is for every such test, including the service-setting one, to get this setup and waiting from one shared place, so fixes land once.

Right now ServiceSettingTest runs under RobolectricTestRunner, starts a StandInServer on port 0 in a @BeforeClass, and stops it in @AfterClass. After clicking tvConnect it spins until the latest toast reads 连接成功, calling shadowOf(Looper.getMainLooper()).idle() with a 10_000 ms deadline and failing with the last toast text. ShellJobTest, CompanyJobTest and OrganizationJobTest each repeat the server lifecycle. Each also has a @Before that resets the server, puts server.baseUrl() into Hawk under customIpServiceKey, calls BaseUrl.reset(), loads the user info into UserManager, and registers activities with the shadow package manager. Each keeps its own private waitFor, which also sleeps 20 ms per round. That is the same code four times, and the versions already differ.

I'll move it into one base class, testsupport.AppTest. It will own the runner annotation, the server lifecycle, a waitFor(BooleanSupplier), and a signIn() that subclasses call from a @Before. I'm not putting sign-in in the base @Before: ServiceSettingTest drives the server address itself, and auto sign-in would preset customIpServiceKey before its own save and reset checks. Activity registration can't take per-class lists anymore, so signIn probably has to register all the activities these tests start. I need to check that covers WebMainActivity, CommonWebViewActivity, the company activities and RadioSelectActivity.

Tests still start intents through getNextStartedActivity wrapped in waitFor, so the shared waitFor must keep idling the main looper and keep a timeout. The connect, save and reset flow should pass unchanged. The failure message gets more generic, which is acceptable. The imports that are no longer used go away in each file.